Repeat-tap protection on views is scattered across several differently named helpers in the customview package: setDebouncedClickListener, setOnDebouncedClick, onClick, setOnClickListenerWithDelay, setSafeClickListener, setThrottledClick and ctaClick. Call sites should all use one consistent guarded-click helper, so behaviour is predictable and new code has one obvious choice.

In this adapter, tapping txtvwAnswer hides txtvwReadMore and calls animateTextHeight to expand the answer to Int.MAX_VALUE lines. The tap goes through setDebouncedClickListener so that quick repeated taps do not stack animations. The project has many near-duplicate helpers for the same job, and ProductDetailsFragment alone mixes three of them. I'm moving every call site to setSafeOnClickListener from com.ixdaro.ecommerce.common.customview. The old names should not stay as aliases, since that would keep the ambiguity alive.

Here the change is just the import and the call. The nearby comment still says "debounced listener", which describes the intent, so it can stay. I still need to check that setSafeOnClickListener really blocks rapid re-taps the way the old helper did. If its interval or its leading/trailing behaviour differs, the animation could stack again. A test should fire two taps close together and confirm animateTextHeight runs only once.